The analytics middleware class no longer compiles against the current versions of the code around it, and the same build break shows up in other modules such as the Firebase tracker, the checkout address form and the orders parser. The compiler rejects a non-exhaustive `when`, a product quantity of the wrong numeric type, list types that callers no longer accept, the way analytics collection is turned on, and the add/remove-from-cart event methods. The build needs to succeed again with analytics behaving exactly as before: the same events, parameters and storefront setup.

This is a build fix, not a feature, so my goal is to satisfy the compiler without changing which events fire or what they carry. In the analytics middleware, one `when` statement near the top handles only some cases. Its subject is probably a sealed type or an enum, and the stricter compiler now requires such statements to be exhaustive. The missing cases did nothing before, so an empty `else` branch keeps that behavior. The Firebase tracker gets the same treatment for its catalog page `when`.

`AnalyticsHelper.JsonProduct` now seems to take its quantity as a `Long`, while `itemLocalState.quantity` is probably an `Int`. I could change the cart item's quantity type, but that would spread into unrelated code. Calling `toLong()` at the call sites widens the value losslessly, so I'll do that both in the view_cart builder and in the Firebase tracker. The product lists in the order and view_cart builders are declared as `MutableList`. Whatever consumes them most likely expects an `ArrayList` now, and since each list is already constructed as one, tightening the declared type is free. The orders parser needs the same kind of fix, wrapping its mapped results in `ArrayList`.

Assigning `analyticsService.collectionEnabled = true` no longer resolves, probably because the service only exposes a setter function and not a property pair. I'll call `setCollectionEnabled(true)` directly. It keeps its place, after the storefront id is set and before the base URL is applied and `initialize` runs, so the existing ordering comment stays accurate. `eventAddProductToCart` and `eventRemoveProductFromCart` now match members declared on the analytics interface the class implements. Without `override` the compiler complains that they hide a supertype member, so I'll mark them. Their bodies stay as they are, and the interface signatures are worth checking against these to confirm the `Long` quantity parameter matches.

Tests should pin down behavior, not just compilation. An add_to_cart and a remove_from_cart event should still carry the quantity param. A view_cart event should list each cart item with its quantity and currency. Setting a non-null storefront should still enable collection and set the storefront id and base URL. Cases that now fall into the new empty branch should produce no event.